When a favourite (destacado) activity is opened from the favourites list, whether pending or done, the form header does not show the right project name. It should show that activity's own project, as it does when the activity is opened elsewhere.

The favourites screen handles taps in two child-click handlers, one for pendientes and one for realizados. Each handler casts the tapped child to DatosActividades and stores it in DatosGo7XMLTotal.currentActivity. It also sets ID_actividad_actual, then starts Actividad_detalle with path 3. It never sets DatosGo7XMLTotal.name_proyecto_actual, so the detail and form screens probably show whatever project was current before, which could be stale or empty. The activity already carries its project through getNombre_proyecto(), so the simplest fix is to set name_proyecto_actual from it at the same place as the id, in both handlers.

I could have the detail screen read the name from currentActivity itself. But the other entry points probably set the global before navigating, so matching that pattern keeps things consistent. A test should create an activity in a known project, mark it as a favourite, open it from the pending favourites list, and check that cabeceraDetalleFormulario shows that project's name ("Parque Norte" for the luis fixture).